While a host is broadcasting, the live comment list shows comments from every live room, not just the host's own, because the comment stream is shared across rooms. Muting a viewer also fails to stop that viewer's later comments from appearing. The broadcast screen should show only comments for the host's room, and should keep out new comments from viewers the host has muted in this broadcast, as the monitor already does.

The collector started when a broadcast begins reads every event from realtimeManager.commentAddedFlow. It only checks that the content is not blank before adding a comment. That flow is shared by every room, so events for other live rooms show up too. muteUser calls livestreamApi.toggleMute for the active room and, per its doc comment, hides the viewer's comments. Nothing, though, stops that viewer's new comments from arriving through the flow. I plan to keep a set of muted user ids in the ViewModel and add comment.userId to it the moment the host taps mute, before the API call returns. In the collector I skip any event whose roomId is not the current roomId, and any event whose userId (defaulting to 0) is in the muted set.

The set belongs to one broadcast, so I clear it wherever the previous eventsJob is cancelled for a new start. That keeps mutes from one session from carrying into the next. A UI test should go live, post a comment in another live room and one in the host's room, and confirm only the host's appears. It should then mute that viewer and check that their next comment stays hidden while a different viewer's comment still shows.